The messaging repository factory imports `CountryMapper` from the core messaging support package instead of the one in its own feature's support package. It should use the feature-local mapper, like its sibling mappers, so the factory wires in the intended implementation and its Javadoc is accurate.

Right now `MessagingRepositoryFactory` takes `ExtendedFilterItemMapper`, `SearchFilterMapper` and `SearchResponseMapper` from `feature.messaging.support`. Its `CountryMapper`, however, comes from `core.feature.messaging.support`, and the field's Javadoc calls that out as deliberate. So the `Provider<CountryMapper>` behind `messageFormatterProvider` is typed against the core class, not the feature-local one. The search factory has the same split, so both factories need the same correction. Other code that points at the core package probably needs to change along with them.

The fix is to import `CountryMapper` from `com.torletor.datingcore.feature.messaging.support`. The field name and the generic type stay as they are, and the Javadoc changes so it no longer says "core." I'll still need to check that the feature-local `CountryMapper` exists and exposes whatever the factory's callers rely on. I also need to check that whatever constructs this factory now supplies a provider of the feature-local type. A compile of the wiring plus a test that the factory's `get()` builds successfully should catch any mismatch.